When a lock answers a command with something that is not a state change, such as DND or NOID, the "Sending..." progress dialog never goes away. The user is stuck behind it and cannot go back or disconnect. The dialog should clear by itself after a short while.

Right now showSendingDialog only calls showDialog with the "actSending" text. The dialog is closed only when finishAlertView is called, and that seems to happen when a state answer arrives. A DND or NOID reply probably doesn't reach that path, so the dialog stays up. I could hunt down every non-state reply and close the dialog there. That is fragile, and a lost reply would still hang the dialog. Instead I'll post a delayed runnable of 5000 ms that closes it. Before posting, I keep a reference to the current static dialog. The runnable calls finishAlertView only if dialog is still that same instance. That way a dialog shown later, or one already replaced, is not dismissed by a stale timer. The Handler is created on the calling thread, which is presumably the UI thread.

The test should deny access, tap the button twice, and wait past the timeout. It then checks that "Sending..." is gone and that going back disconnects and returns to ScanActivity.